The swipe handlers in the list fragments decide whether a row is a section header by comparing its section view type against the bare number 0. The magic number is easy to get wrong and hides what the check means. Each check should state plainly that it is skipping header rows. If the header's view-type value ever changes, every fragment should keep working.

In QualificationsFragment, both onSwiped and onChildDraw call adapter.getSectionItemViewType on the view holder's absoluteAdapterPosition. They compare the result against a literal 0, and only a comment in onSwiped explains that 0 means a section header. The same pattern appears in SoilTestFragment, VetFragment, GrazingFragment, PurchaseFragment, HarvestFragment, IrrigationFragment, JobFragment and probably more. Each copy hard-codes the adapter's internal value. I'll point every one of these comparisons at FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. That makes the adapter the single source of truth, and it's better than adding a local constant in each fragment, which would just repeat the number.

Behaviour should stay the same as long as VIEW_TYPE_HEADER equals 0. I still need to check that in the adapter. I'll keep each existing condition as it is, whether != or ==, and leave the permission checks such as addEditUsersEnabled untouched. The stale "View type 0" comments can be reworded. A test should confirm that swiping a header row does nothing in onSwiped and does not slide in onChildDraw, while item rows still respond for permitted users.